The DI factories in the app's di package spell out `kotlin.jvm.functions.Function1` as their supertype, fully qualified or imported. Kotlin maps that Java interface onto its own function type. The factories should use the plain Kotlin `Function1` type so they read like the rest of the module code.

DiscoverDetailsPresenterFactory currently declares itself as `kotlin.jvm.functions.Function1<ParameterProvider, DiscoverDetailsContract.Presenter>` and overrides `invoke(p1: ParameterProvider)`. That name is the Java-side interface. In Kotlin source the same type is the built-in `Function1` in the `kotlin` package, which is implicitly imported, so writing the qualified name adds nothing. I'll change the supertype to plain `Function1`. I'll leave `invoke` and the constructor taking a Koin `Context` alone.

I'm choosing `Function1` over the `(ParameterProvider) -> Presenter` arrow form. It's the smallest edit that keeps the class's shape. Sibling factories that import `kotlin.jvm.functions.Function1` need that import dropped too, or it lingers pointing at the Java type. A compile check is the test here. The factory should still satisfy whatever Koin's definition slot expects, and the module wiring that calls it should keep compiling.